The request classes use vague, generic names such as `paramString`, `aId` and `jsonArray1`, which hide what each value holds. That makes the parsing code harder to read and maintain. Rename them to say what they carry, with no change in behaviour.

In SuQiuListRequest, `parseData` takes the raw response under the name `paramString`. If it is non-null, it hands it to `getBodyLists`, which also calls its argument `paramString` and uses Gson to turn it into a `List<SuQiuTiJiaoEntity>`. The name says nothing about the value: in `parseData` it is the response body, and in `getBodyLists` it is the JSON to deserialize. So I'm renaming it to `body` in the override and `json` in the helper. ExerciseDetailRequest and LoginRequest already name these values `body` and `json`, so the other request classes should follow the same convention.

This is a pure rename. The null check, the Gson TypeToken and the assignment to `suQiuTiJiaoEntities` stay exactly as they are. Java parameter names don't affect overriding or callers, so nothing outside has to change here. The sibling requests get the same treatment so the codebase stays consistent. Existing parsing behaviour should be covered as before, and no new test is needed beyond confirming that the project compiles.